Each list view that extends TitledListView (favorite goods, express tracking, credits, coupons) has its own copy of the same JSON error handling: print the trace, then show an empty list with "加载失败". The behaviour should stay the same, but it should live in one place so the views cannot drift apart and new views get it automatically.

Right now FavoriteGoodsView.onResponse parses info.list inside its own try/catch. On a JSONException it prints the stack trace, calls showRows with an empty list and "加载失败", and returns. ExpressView, CreditsView and CouponListView repeat that block word for word. The base TitledListView calls onResponse from its HTTP callback, in the branch where the request succeeded. The cleanest place for the catch is around that call. I'll declare onResponse as throwing org.json.JSONException, catch it there, and show "加载失败" (which needs an ArrayList import in the base). Each subclass then just parses and lets the exception propagate. That beats a shared helper, because a new subclass can't forget to use it.

One subtlety: in CouponListView the summaryView text is set after the loop, so a failure partway through still leaves it unchanged, as it does today. In CreditsView, though, the summary text is set before getJSONArray("list"), so a missing list can leave the summary filled in. That was already true before. A test should feed each view a response with "info" or "list" missing and check the empty list with "加载失败". It should also feed a valid response and check the normal rows and the empty-state text, such as "还没有收藏商品".